The activities repeat explicit casts on every findViewById lookup, for example (ImageView) and (LinearLayout). With the current Android SDK and AppCompat these casts are redundant, and lint flags each one. The wanted result is the same view lookups with the casts gone in every activity, so the code is cleaner and the warnings go away. Behaviour must not change.

In ShapePuzzle.onCreate, each view comes from findViewById with an explicit cast. That covers the ImageView fields preview, next, center, bottam, soundImage and home, and the LinearLayout for linearLayout_add that the AdView is added to. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing except noise and lint warnings. The same pattern appears in MAinArrow, MainHeart, MainParallelogram, MainSquare and the other shape activities, so I will treat them all in one sweep rather than file by file.

This only compiles if the project's compileSdk is at least 26. I should check the build configuration before relying on it. Without the cast, a type mismatch between the layout and the field surfaces as a ClassCastException at the assignment point, which is the same runtime outcome as with the cast. The null case for linearLayout_add, which the comment warns about, is also unchanged. No new test is needed beyond a build and a quick launch of each activity to confirm the views still bind.